Across the app, well-known libraries are imported under confusing aliases. Glide appears as ImageLoader2, XPopup as PopupFactory, PopupBuilder or Popup, CustomTarget as BitmapTarget, and ExoPlayer and MediaItem as vm and gn. The alias for one library changes from file to file, which makes the code hard to read, search and review. Each library should be referred to by its real class name everywhere, with behaviour unchanged.

In ImgFaceSelectDialog, loadPreview calls ImageLoader2.with(mActivity).asBitmap() and passes an anonymous BitmapTarget<Bitmap>. The companion show() opens the dialog through PopupFactory.Builder(activity). Every one of these names is only an import alias. ImageLoader2 is Glide, BitmapTarget is Glide's CustomTarget, and PopupFactory is XPopup. The same libraries carry other aliases in other classes: XPopup is PopupBuilder in some and Popup in one, and in MakeResultAct ExoPlayer and MediaItem are vm and gn. So a search for "Glide.with" or "XPopup.Builder" misses real call sites, and a reader has to check the imports to learn what is being called.

I'll drop each alias and use the plain class name at every call site in each file. I won't pick a single shared alias, because that still hides the library and adds nothing. Only names change, so this is purely syntactic, but each file has to be edited as a whole. If any alias stays in use after its import is removed, that file won't compile. I also need to check that no file defines or imports another type called Glide, XPopup, CustomTarget, ExoPlayer or MediaItem that would clash once the alias is gone. A clean compile is the real test, plus a quick run that opens these dialogs and loads a preview image.